The job test classes each carry private copies of the same steps: reading a view's text, finding a list row, waiting until a list has rows, launching the main screen, following a started screen, handing a result back, and filling a field through the input screen. The copies disagree on how list headers count, so one test asks for order row 2 and another for row 0. The cart tests should use one shared set of steps so that row numbers mean the same thing everywhere. Each test should also check only its own job.

Today the cart test class defines its own `row`, two `text` overloads, `pickTitle` and `input`. It launches `MainActivity` with `launch(MainActivity.class)` and passes results back by calling `shadowOf(x).receiveResult(...)` directly. The purchase and home test classes hold near-identical private copies. The base class already starts the stub server and follows started screens, so it is the natural home for these steps. I am moving them there, along with a few new ones, such as a tap that opens a screen and returns it, a tap on a button in the latest dialog, and an idle step that waits for the app's outstanding requests. The cart tests then call the shared versions.

The real inconsistency is rows. The old `row` indexes `getChildAt` by absolute list position, headers included. The waits compare `getAdapter().getCount()`, and that count includes header and footer views whenever the list has them. So the checkout order list needs `row(orders, 2)` to reach the second order, while the title list uses `row(list, 0)`. I want row indexes to count data rows only, with headers skipped, and a row-count helper that counts the same way. Then `row(orders, 1)` is the second order, and waits become `rows(list) == n`. The expandable cart list needs care. `getFlatListPosition` returns a flat position that includes headers, so `item` has to subtract `getHeaderViewsCount()` before asking for the row. Otherwise every cart item would be off by the header count.

The title-picking step changes shape. It used to take a title activity that the test had already built. Now it opens the title screen itself, ticks the rows, submits, and hands the result back to the checkout. It returns the title activity so u14 can still read the row texts from it afterward. The rows are still in the finished activity's views, so those asserts still hold after the pick. The shared step has to assert `isFinishing()` as before, so a submit that does not close the screen still fails the test. Tests that need the controller itself, for pause and resume or for the empty-submit case, keep calling `titles(pay, 2)`.

Some tests check more than their own job, and I want to trim that. The delete test also asserted the tab badge after going back. That hand-back is already covered by the tests that return to the tab, so it can go. `cartChecksNothingSelectedAndEmptyQuantity` reached a state with nothing selected by pressing 全选 twice. Instead I will clear `IsSelectOrder` on the buyer's carts in `Db` before the cart opens, and let the select test add the re-select-all step it used to lack. After confirming the empty-quantity dialog, that test needs `idle()` rather than a text wait, because no visible total changes. This is why the base class now counts requests until their replies reach the main looper.

The login gate test becomes a dialog-tap step plus `next(main) instanceof LoginActivity`. This relies on `next` building the started activity, which is slightly stronger than comparing class names. The repeated `MyShoppingCarActivity.tvAllPrice.getText().toString()` becomes a small local `total()`. Imports for `Dialog`, `TextView` and `InputContentActivity` drop out of this class. The purchase and home classes lose their copies in the same way, and their list waits switch to the header-free count, for example `rows(...) > 0` in place of `getCount() > 1`.

The tests should pin down the same facts as before, expressed in header-free row numbers. That covers the cart totals for each selection state, the `IsSelectOrder` flags after select-all and unselect-all, the result codes 20 and 12 going back through the chain, the invoice title being single-choice, and the toasts in the gate tests. If any expected value had to change beyond a row index, that would point to a helper bug rather than a real behaviour change.